The hybrid web page test suite has no coverage for the page asking the app to open the membership purchase sheet. If a page calls launchBuyMemberDialog and nothing appears, no test fails. Add a test that proves the call brings up the membership sheet showing the backend's first offered plan.

HybridWebPagesTest already drives calls from a loaded page into the app. It opens the page with openPage, signs in through HomeTab, sends the call with callFromPage, and then asserts on what the app does. One existing case, for example, checks that IMMessageListActivity is the activity started. Nothing yet covers launchBuyMemberDialog, so the membership purchase path from hybrid pages can break silently.

I will write a test in the same style. It opens the page and logs in a new user first, since buying a membership probably needs a signed-in account. It then calls launchBuyMemberDialog with a payload of source "h5" and restaurantId "r1" and the callback id "cb_vip". The sheet is a dialog, not a new activity, so I won't assert on started(). I'll wait with HomeTab.idleUntil until the on-screen texts contain "Join for $9.99". That label comes from the plan the test backend returns first, so the test also shows the sheet uses the backend's first plan. The failure message prints HomeTab.texts() to make any mismatch easy to read.